SelectCityBottomSheet_MembersInjector depends on two oddly named, unclear types: j_2 for its stored providers, and o_2.d, imported from a com.google.android.material.internal package, to wrap the javax Provider arguments. Neither says what it is, and a Material-internal helper has no business in Dagger injection code. The injector should rely on Dagger's own internal provider type and Dagger's own javax-to-Dagger conversion. Argument order and behaviour must stay exactly as they are. The sibling bottom-sheet injectors (barcode camera, add review, success) need the same treatment so they stay consistent.

Today the injector keeps three fields typed as j_2: androidInjectorProvider, navigatorProvider and factoryProvider. There are two static create overloads. One takes three j_2 values and passes them straight to the constructor. The other takes javax.inject.Provider arguments for DispatchingAndroidInjector<Object>, NavigatorProvider and SelectCityViewModel.Factory, and runs each through o_2.d before storing it. It is unclear what j_2 and o_2.d are from their names. The import path for o_2 puts a Dagger wrapping step inside a Material internal package, which makes no sense to anyone reading this code.

I will type the fields, the constructor parameters and the second create overload as dagger.internal.Provider. I will replace o_2.d with Providers.asDaggerProvider, which is Dagger's own adapter from a javax provider. I have to write dagger.internal.Provider fully qualified: javax.inject.Provider is already imported for the overload's parameters, and importing both simple names would clash. I import Providers normally and drop the j_2 and o_2 imports. I thought about importing dagger.internal.Provider and qualifying the javax one instead. I decided against it because the javax overload is the public-facing signature and should read naturally.

Edge cases: the types stay raw, so the class comment about swapped arguments is still true. Two swapped providers still compile and only fail at the casts in injectMembers. I update that comment to name the real type. The wrapping order must stay androidInjector, navigator, factory, matching the constructor. The body of injectMembers and its calls into NiceBaseBottomSheet_MembersInjector should not need to change, but I still need to check that the casts there work against the new field type. BaseCameraBottomSheet, AddReviewBottomSheet and SuccessBottomSheet get the same edit. Other injectors that use j_2 or o_2 probably need it too, and I will search for them.

A test should build the injector through the javax overload with three distinct stub providers, inject a SelectCityBottomSheet, and check that each field gets the value from the matching provider. That pins down both the wrapping and the order. Compiling the whole module confirms that no references to the old names remain.